The order-verification path that restores unfinished payments is still written against the old PaymentManager and analytics API. The manager now exposes the order DAO as a property and builds the result Bundle under a different name. The analytics helpers are called directly rather than through a builder object. This file needs to build against the reworked PaymentManager and BiEvents without any change in how verification behaves.

At present `verifyOrder` logs the verify_order, verify_order_success and verify_order_fail events through `BiEvents.builder.verifyOrderEvent`. It reaches the DAO with `manager.getOrderDao()` and builds the success payload with `manager.buildPayResult`. The PaymentManager rework and the analytics cleanup change those entry points. Other callers, such as `recoverUnconsumedOrders` and `WebPayManager`, now call flat functions like `BiEvents.purchaseInfoEvent` and `BiEvents.orderEvent`, and `recoverUnconsumedOrders` reads `manager.orderDao` as a property. I want this file consistent with those. The event for this step becomes `BiEvents.restoreOrderEvent`, which takes the same step name, order, message and flag. The success callback receives `manager.buildBundle(aOrder)`.

I am keeping every piece of behaviour as it is. On success the order gets `pendingSync = true` and `status = 3`, is saved with `updateWithTimestamp`, and only then does `onPaymentSuccess` fire. On failure, a 10006 code leaves the order untouched. Any other failure increments `retryCount`, sets `pendingSync`, and saves the order. The null-safe DAO access stays, so a missing DAO still means nothing is written. I still need to check that `restoreOrderEvent` emits the same parameters the old builder did, and that `buildBundle` returns the same fields as `buildPayResult`. A test should fix these outcomes: a success saves status 3 before the callback runs, a 10006 failure performs no write, and any other failure increments `retryCount` by exactly one.